Customer records have nowhere to be stored: the customer repository is only a bare interface with no persistence behind it. Creating, reading and deleting customers by id over the `/customers` endpoints should work against MongoDB, with a missing customer reported as not found.

Today `CustomerRepository` only declares `saveCustomer`, `getCustomer` and `deleteCustomer`, plus the `LAYER_PREFIX` label. Nothing backs them, so the REST service that calls this repository has nothing it can use at runtime. I want Spring Data to generate the implementation, so the interface should extend `MongoRepository<Customer, String>`. I can keep the existing method names as default methods that delegate to `save`, `findById` and `existsById`/`deleteById`. That keeps the service's calls unchanged and avoids writing a separate hand-coded implementation class.

Delete is the subtle case. `deleteById` does not report whether anything was removed, so I check `existsById` first and return that result. A second delete of the same id then returns false. A read of a missing id gives an empty `Optional`, and the service turns that into `NOT_FOUND`. `Customer` probably needs a string id that Mongo can generate, and the Spring Data Mongo dependency needs a look. A test against an in-memory Mongo should cover the full cycle: create, read back an equal response, delete returning true, a second delete returning false, and a read throwing `ResponseStatusException`.